MainActivity has several spots where a value goes into a local variable that is used once and adds nothing. The ad-banner click handler copies ad_link into a local before parsing it. Both image download helpers declare a Bitmap that is never assigned a real image, so they always return null by a roundabout route. The downloaded-image size check builds a boolean local only to add it to a list. These should read plainly, with no change in behaviour, so the next person is not misled.

In the ad click listener, adlink is a straight copy of the field ad_link and is used once, in Uri.parse. I can pass ad_link directly. It is still read when the click fires, just as before, so the intent is built the same way. In the two download helpers, the ones that print file_Size and log files for progress1 and progress2, a Bitmap local starts as null. The catch block sets it to null again, and the method returns it. Nothing in the try body that I can see assigns it, so every path returns null. Returning null outright says that honestly. I need to check the middle of each try block to be sure nothing else writes to bitmap before I drop it. Otherwise the method would stop compiling, or would lose a real return value.

I am not changing the return type or fixing what these methods return, even though always returning null looks suspicious. Callers may depend on the signature, and that belongs in a separate, deliberate change. The isFound local in the size-mismatch branch just holds true before img.add, so img.add(true) is the same.

The same kind of cleanup is happening in View_pages, Index_Activity and MemoryData, so the style stays consistent across the project. Nothing observable should change. A useful check is that the ad click still opens ad_link. Both helpers should still return null whether the download succeeds or throws. And img should still get one true entry for each mismatched file size.